In the delete result task, the local that holds the deleted file's name is called actEntry. That name says nothing about what it holds. It also differs from the naming used for the same value in the cut and paste dialogs. Give it a clear, consistent name so the dialog code reads plainly. Behaviour must not change.

In run(), DeleteRefreshTask takes this.item.getFile().getName() into a local named actEntry. It then passes that value to the after-confirm delete message. The name is unclear and suggests some "active entry" rather than a file name. The other dialog builders hold the same kind of value and are getting names that match what they hold, such as fileName for the cut message. I'll rename the local to fileName and update its one use in setMessage. I'll keep the single lookup instead of inlining the getName() call into the format argument, because the named local keeps the message line short.

Nothing else moves. The title, the submitRequest call and the CMD_STRONG_REFRESH extra on the intent all stay as they are. There is no edge case, because the value and the point where it is evaluated are the same. There are no other references to actEntry in this class. A test only needs to pin that the result message still contains the deleted file's name and that the refresh command extra is still set.